The alarm settings class keeps its start and stop times and the stop-time switch in fields still named mode, hour, minute, snoozeCount and vibrate. The public accessors already use the clock column names, such as getStartHour and getStopMinute, so each getter returns a field with an unrelated name. The class comment has to explain the mapping, and anyone editing the parcel read or write order must translate names by hand. The fields for these five values should carry the names of what they hold. The boolean helper that still talks about vibration should say what it actually checks.

Right now ClockEntity stores the alarm's start hour in mode, the start minute in hour, the stop hour in minute, the stop minute in snoozeCount and the stop-time switch in vibrate. The public getters and setters already carry the column names, for example setStartHour writes mode and getStopTimeSwitch returns vibrate. The mismatch lives only inside the class and in ClockEntityCreator, which assigns these fields directly. There is also isVibrate, which returns vibrate != 0. The value it checks is the stop-time switch, so its name and javadoc are misleading to anyone who reads it.

The fix is to rename the five fields to startHour, startMinute, stopHour, stopMinute and stopTimeSwitch. Then each accessor reads and writes the field it is named after, and the setter parameters and javadoc follow. The class comment can drop its explanation of these five fields. It still has to cover the ones I am not touching now: label holds the mac, note holds the light's name, colorIndex holds the brightness, and repeatMode, ringtoneUri, volume, ringtoneName and lightLevel hold the scene's _id, scene_name, scene_id, icon and color. I could rename all of those too, but that touches more code and more of the creator at once. Keeping this step to the time fields makes it easy to review. The comment stays accurate as long as it lists exactly the leftovers.

The one real risk is the parcel order. writeToParcel writes the ints in a fixed sequence, and ClockEntityCreator reads them back positionally, so a rename must not reorder anything. I keep the same five slots after colorIndex, in the same order: startHour, startMinute, stopHour, stopMinute, stopTimeSwitch. Each new name replaces the old one in the same position, followed by weekDay1 onward as before. In the creator I change only the assignment targets, line for line. Because the field types stay int and the order of fields in the parcel is unchanged, the stored values and their meaning are exactly what they were.

I am renaming isVibrate to isStopTimeOn, keeping the non-zero test. Any value other than 0 still counts as on, so behaviour is identical. This is a public method, so every caller of isVibrate elsewhere in the project has to switch to the new name or the build breaks. I still need to search for those callers. The fields are package-private, so besides the creator anything else in the same package that touches mode, hour, minute, snoozeCount or vibrate on a ClockEntity directly also needs updating. That includes any database mapping or UI code that skips the accessors. A compile of the whole module will flag any I miss.

Edge cases are limited because nothing about values changes. Still, a stopTimeSwitch value other than 0 or 1 should continue to read as on, since the check is != 0 and not == 1. Default values for freshly constructed entities remain zero, as they were for the old fields.

A test should build a ClockEntity with distinct values for all four time fields and the switch, plus the neighbours colorIndex and weekDay1. It should write the entity to a Parcel, reset the data position, recreate it through the creator, and assert every getter returns what was set. Distinct values are what catch a swapped order. A second small check should confirm isStopTimeOn is false for 0 and true for both 1 and a larger value.